The live-broadcast list screen wires its pull-to-refresh through unreadable refresh-layout types and methods such as `protected_`, `a`, `new__2`, `break__2` and `default__2`. It also imports PreferenceHelper from a package path that the sibling list screens no longer use. It should use the SmartRefreshLayout API and the shared preferences helper, the same as the other list screens, so it builds and reads consistently. Pull-to-refresh must keep working: load-more stays disabled, a refresh reloads the broadcasts, and the indicator stops on every reply.

Right now NewBroadcasActivity turns off load-more through `refreshLayout.protected_(false)`. It registers a refresh callback by passing an anonymous `new__2` to `refreshLayout.a`, whose `const__3(break__2)` method calls `loadBroadcasts()`. It stops the spinner with `default__2()` in the response handler, and that call is guarded by a null check. These names are unclear and tie the screen to odd imports. BroadcasFragment, EducationActivity, MineCouponsActivity and the other list screens are moving to the readable SmartRefreshLayout API. I want this screen on the same API, matching one for one: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadBroadcasts()`, and `finishRefresh()`.

PreferenceHelper moves to `app.common.core.util.prefs`, where the siblings now import it. I still need to check that the members this screen uses exist there. The behaviour has to stay the same. The comment on that call in the handler says it runs on every path, so the indicator stops whether data arrived or not, and I keep that call where it is. A manual or UI check should pin down that pulling down reloads the list, that load-more never fires, and that the spinner stops even on an empty reply.